The profile screen misbehaves in several ways. If I edit more than one field, such as name and city, and press submit, only the first changed field is saved and the rest are silently lost. On a first-time profile, submitting without picking a gender can crash instead of telling me what is missing. The screen also breaks after a rotation or when the system recreates it. After an upload finishes, the form is not refreshed reliably. I want every edited field to be saved, a clear message for a missing gender, stable behaviour across recreation, and the form refreshed after an upload.

The update branch in `ProfileClass` loads the existing row into a `contact` and then compares each form value against it. The comparisons form an `if … else if` chain covering name, email, address, city, pincode, mobile, dob and sex. The first field that differs and passes `nullcheck` is written through `db.updateprofile` and sets `flag`, and every later branch is skipped. The existing comment even describes this: editing name and city together saves only the name. Each field is independent, so I'll make each comparison its own `if`. Every changed, non-empty field then gets its own `updateprofile` call, and `flag` ends up true if any of them fired. A single combined update statement would also work, but `updateprofile` already takes one column at a time, so separate checks fit what exists.

The insert branch builds the sex as `"this is" + rb.getText()`. When no radio button is checked, `rb` is probably null, and that dereference crashes before validation ever runs. I'll guard that expression. I'll also add an `else if (rb == null)` step after the dob check in the validation chain, with its own toast, so a missing gender is reported in the same way as the other empty fields and in the existing order.

The lifecycle problems come from how the fragment is built. It only has a constructor that takes a `Context`, and it calls `setRetainInstance(true)`. The system cannot recreate it without a no-argument constructor. A retained instance also keeps the context of the activity it was first made for, which after rotation is a dead activity used for the database and for toasts. I'll add an empty public constructor and reassign `context = getActivity()` in `onCreateView`, after the layout is inflated and before `AlberenDb` is created. `Description` has the same pattern and gets the same treatment. Separately, `HotAppsFragment` reuses a single `Description` instance and calls `setArguments` on it for every tap, and that fails once the fragment has been added. It should create a fresh `Description` for each tap.

The upload task calls `valuecheck()` from the background thread right after it reads the response. According to the current comment, `valuecheck` touches views, and any exception it raises is swallowed by its own catch. So the refresh can fail quietly. The correct place for it is `onPostExecute`, which runs on the UI thread and is currently empty. In its old position in the background code, I'll shut down the `httpClient` connection manager instead, so the connection isn't left open. Note that this shutdown only runs on the success path. If the request throws, the connection manager is still not shut down, and I'm not fixing that here.

I'll also close the cursors. In `onCreateView`, the profile cursor is read and then abandoned, so I'll close it after the values are filled in, still inside the existing try. In the submit handler, I'll close it right after its fields are copied into `contact`, and also at the top of the insert branch, so both paths release it before the database writes. In the update path, `rb` is still dereferenced when sex is compared. Whether that can be null there needs a look, because I'm only guarding the insert path.

Tests should cover five cases. Changing name and city together must persist both values. A new profile submitted with every field except gender must show the gender toast and not crash. Rotating the profile screen and then submitting must use the live activity. Finishing an upload must run `valuecheck` on the main thread and refresh the form. Opening two different apps in a row from the hot apps list should show each app's own description.